The constructor of LoadingStateView is cluttered with noise that gets in the way of reading it. It copies context into a redundant local and casts `this` to ViewGroup on every inflate call. I'd like the constructor cleaned up so it reads like ordinary hand-written Android code. The views it inflates, their order, the null checks and the layout behaviour must all stay exactly as they are.

Right now the constructor assigns context to a second local, context1, with a pointless cast to Context. It then calls LayoutInflater.from(context1).inflate three times, for dialog_loading, view_list_empty and view_list_neterror. Each call passes (ViewGroup) this as the root and false for attachToRoot. The cast is unnecessary because LoadingStateView extends FrameLayout, which is already a ViewGroup, and the local is the same reference as the parameter. I'm dropping context1, using context directly and passing this without a cast. That changes no overload resolution and has no runtime effect. The inflated views still land in loadingView, emptyView and errorView in the same order, so the error view is still drawn on top, as the comment says.

I'm leaving the checkNotNull calls and their message strings untouched. The local variable loadingView is still reused for all three inflates. Renaming it would help, but it widens the change. This is part of a wider cleanup of redundant casts and magic numbers, and MatchTimeUpdateTask gets the same treatment, with View.GONE replacing 8. A test only needs to confirm the three child views are still inflated unattached, added in loading, empty, error order, and given MATCH_PARENT layout params.